ComingHomeManager no longer builds against the current libraries. The event builder type has moved from the tracking package to the events package. The tracker flow now begins an event through a different call. The home location point exposes its coordinates as latitude and longitude rather than a and b. The manager needs updating so that geofence setup and status tracking work again.

Right now ComingHomeManager imports tracking.EventBuilder. When it sets the geofence, it reads the home point's coordinates as point.a and point.b, both for the debug log line and for the call to geofenceManager.addGeofence("ComingHome", …, radius, callback). In rearm it gets its status event from tracker.getGlobalFlow().createEvent("coming_home.status"). Those names have changed in the libraries this class depends on. EventBuilder now lives in the events package. The point type names its fields latitude and longitude. The flow starts an event with startEvent. Because of this the class no longer compiles.

The fix is a rename at each call site. I keep the argument order the same: first coordinate, then second, then radius. I also keep the event name "coming_home.status" and the wrapping GeofenceCallback logic as they are. I could add local adapters or keep aliases, but that would only preserve names that are gone, so the direct rename is simpler. I still need to check whether other callers of these APIs in the project, such as the new arrival service and fragment, use the new names too. A test should confirm that addGeofence receives the latitude first and the longitude second, so the coordinates are not swapped. It should also confirm that rearm still tracks under "coming_home.status".